The activity injectors and navigation helpers call routing through the unclear names `a_2.i().o(...)` and `a_2.i().c(...)`. Nobody reading the code can tell what they do. They should use the router library's public, readable API, so the code is maintainable and consistent across the project.

In `TerminalAgentDetialActivity$$ARouter$$Autowired`, `inject` fetches the serialization service through `a_2.i().o(SerializationService::class.java)`, imported from the opaque package `d.b.a.a.f`. The file already relies on ARouter's `SerializationService` and `ISyringe`, so `a_2` is almost certainly ARouter's launcher, with `i()` meaning the singleton and `o()` meaning service lookup by class. I plan to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. This keeps the behaviour and makes the intent plain. The three string fields still never use the service, so I leave the rest of the injection alone.

This is a project-wide rename. The same call appears in the other Autowired classes, and `.c(path)` stands for `build(path)` in the navigators and the login interceptor. Those need the same swap, and some files also pair it with renames such as `RxView`, `Consumer` and `DialogLayer`. I will swap them all together so that nothing still imports `a_2`. A compile check is the main test. A route-injection test should confirm that the string extras still come through, and that a missing extra still yields null.